The tracking consent binding stores its view model in a field named with an old-style "m" prefix, which differs from the naming used elsewhere. The view-model field should follow the project's plain naming convention, and binding and rebinding must keep working exactly as they do now.

TrackingConsentBindingImpl uses the view model field in two places. The bind pass copies this.mViewModel into a local before masking the dirty flags with 7. setViewModel assigns this.mViewModel and then, inside a synchronized block, sets bit 0x2 so that visibility and the switch state are re-evaluated. The field itself is probably declared on the parent TrackingConsentBinding, so renaming it here alone would not compile. The declaration in that parent class, and any other subclass or code that touches mViewModel, has to change at the same time, and I still need to check for those.

This is a pure rename to viewModel. The dirty-flag logic, the synchronization, and the setter signature all stay as they are. A good check is that calling setViewModel still marks the binding dirty and that the next bind reads the newly set model, so the consent switch and visibility reflect it.